The date picker dialog still sizes itself through a helper from the old refresh library package, com.scwang.smartrefresh.layout, whose call name (b_2.b) is unclear. The project is moving to the current package, com.scwang.smart.refresh, and the dialog should follow so it keeps building against it, with the same 350 dp width. Callers should also attach the confirm callback with setListener(...), matching how the other dialogs take their callbacks.

In onStart, DatePickerDialog sets the window width from com.scwang.smartrefresh.layout.c.b_2.b(350f), makes the height WRAP_CONTENT and dims the background by half. The helper's name says nothing about what it does, and it lives in the old package. The current library offers SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, which states the dp-to-pixel conversion plainly. PayPasswordDialog and MessageDialog make the same switch, and the new dialogs already use SmartUtil, so I use the full package path here, as the old call did, and update the comment to name the new helper.

The public `var listener` becomes a private field with an explicit setListener function. This matches the setCallback style of the new dialogs and keeps the same JVM setter name, so Java callers should still work. Kotlin call sites that assign `dialog.listener = ...` will break and probably need to call setListener instead. I still need to check each one. The KDoc about setting it after show(), and that a null listener only closes the dialog, still applies.

In onCreateView I add `!!` to the findViewById results for the picker and both buttons. This makes the non-null assumption explicit. A missing view already fails when a method is called on it, so behavior should not change.

A test should check that the window width equals SmartUtil.dp2px(350f), that the right button calls the listener with year, zero-based month and day, and that the left button closes the dialog without calling it.